Vehicle VIN checks in CheckVINActivity misbehave in three ways. After one decode, later checks can be rejected even when the VIN is new. The VIN field's keyboard does not reliably offer capital letters. A decode reply without a year leaves the stored year blank, which breaks saving later. A VIN check should judge only the current request, keep the VIN in capitals, and always produce a year that can be saved.

In the request path, the keyboard is hidden and then, if mVehiclePosition is not -1, the vehicle list is fetched for the duplicate check. isValidVin is never reset there. The comment I am adding records that the focus listener set after a decode clears the flag, so a stale false carries over into the next check. I will set isValidVin to true right before the duplicate check, so that check alone decides this request. I am not changing the listener, because that would mean tracing every other place it touches.

The field uses setInputType(TYPE_TEXT_FLAG_CAP_WORDS). That is only a flag with no class, so keyboards may ignore it. VINs are all capitals, so I will use TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS. The Alphanumeric fields in the profile and address adapters have the same missing class and get TYPE_CLASS_TEXT added to their CAP_WORDS flag. In the decode, optString("Year") gives an empty string when the key is missing, and saving probably parses mYear as a number. Using String.valueOf(optInt("Year")) gives "0" in that case and the same digits when a year is present. Tests should cover a second check after a decode succeeding for a new VIN, a reply with no Year saving as 0, and the VIN field's input type.